When a permission request finishes, the "all granted" result passed to both the all-granted listener and the finished listener can be wrong. It should be true only when every requested permission ended up granted, so callers can trust the flag before going ahead.

Right now notifyListeners reports all-granted when pendingPermissions is empty, or when pendingPermissions.size() equals grantedPermissions.size(). The second test compares the wrong sets. Pending holds the permissions that still had to be requested, and granted probably also holds ones that were already granted before the request. Because of that, the two counts can match even though some permissions were denied or blocked, or fail to match even though everything was granted. The number that actually matters is whether grantedPermissions covers the whole requested set, so I compare grantedPermissions.size() against permissions.size() instead.

I keep the pendingPermissions.size() == 0 shortcut. I still need to check that pending is never empty when something was denied. I apply the same condition to the allGrantedListener and to finishedListener.onFinished so the two flags can't disagree. The resultListener call stays as it is.

I also need to confirm that grantedPermissions can never hold duplicates or anything outside permissions. If it could, a size comparison would be misleading.

Tests should cover three cases. First, a mix where some permissions were pre-granted and the rest were newly granted, which should give true. Second, a case where one permission is denied even though the counts might otherwise line up, which should give false. Third, a case where one permission is blocked, which should give false with the blocked flag set.